SearchInventory passes raw numbers (0 and 1) as toast durations. A reader must remember which value means short and which means long. These should be the named Toast durations, matching the cleanup of magic numbers across the other activities, with no change in behavior.

SearchInventory makes three Toast.makeText calls with literal durations. The no-network message before finish() uses 0, the empty search result toast uses 1, and the "please enter a barcode" prompt uses 0. Nothing is broken, since 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The only problem is readability: elsewhere in the project, comments had to spell out what these integers mean. I am replacing each literal with the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, so the displayed duration stays exactly the same.

I am not writing explanatory comments, because the named constants make them unnecessary. The same swap is being made in DocketList, DetailOrderList and DetailProduct, and the comments explaining the numbers are being dropped there. The empty-result branch keeps the toast in its field, and the early return after finish() stays as it is. There is no behavior to test beyond each toast still showing for its previous length, so a quick check that every mapping is right is enough.